In several list screens, including the task report list, the item decoration is assigned to a one-use local variable on one line and then passed to addItemDecoration on the next. This adds noise to otherwise short setup code. The setup should read as a single direct call with no change in behavior.

In the task report list activity, the RecyclerView setup builds a DividerDecoration with no color, a height of JUtils.dip2px(5) and zero side padding. It stores it in itemDecoration and then hands it to rc.addItemDecoration. That local is never read again. The same pattern shows up in RankActivity, UpdateReportActivity, RegistReportActivity, and in TaskInfoActivity with MySpaceDecoration. I want each of these to be the same kind of inline call, so the setup blocks read the same way everywhere.

I'll construct the decoration directly inside addItemDecoration with the same constructor arguments. I'll leave the layout manager, adapter, refresh color and refresh listener alone. I'm not pulling this into a shared helper, because the arguments differ per screen: 5 dp versus 0 dp. A helper would hide that for little gain. Nothing else refers to the removed locals. A visual check that the 5 dp spacing between report items is unchanged is enough, and no new test is needed.